The barcode scanner fragment refers to its layout and dialog strings by bare integer IDs. These include the network error versus generic error message, the OK button label, the barcode dialog title and message, and the fragment layout. The numbers are unreadable. They also break silently whenever the resource table is regenerated, because nothing ties them to the resources they mean. The same pattern exists across the codebase. The goal is for this fragment to name its resources symbolically, so it stays correct across rebuilds and is readable, with no change in behaviour.

Today `BarcodeCamFragment` hardcodes resource integers in three spots. `onBarcodeRequestError` picks one of two message IDs depending on `YMKNetworkAPI.isNetworkReachable()` and uses another ID for the positive button. `showBarcodeDialog` passes raw IDs for the title, message and button. `onCreateView` inflates a layout by number. These work only while the generated R values happen to match those numbers. Any added or removed resource can shift them, and the wrong string or layout would load with no compile error. That is the real risk here, and readability is the secondary cost.

I'm replacing each literal with its `R` reference. The error message becomes `R.string.network_error_message` when the network isn't reachable, and `R.string.common_text` otherwise. Both dialogs use `R.string.ok`. The title and message become `R.string.barcode_cam_barcode_cam_fragment_title` and `R.string.barcode_cam_barcode_cam_fragment_message`, and the layout becomes `R.layout.fragment_barcode_cam`. The same ID-to-name mapping appears in other classes being converted alongside this one, such as `ConsultationModeUnit`, `TestSettingActivity` and `CallingHistoryFragment`. Keeping the names consistent means the shared `ok` and network-error strings resolve identically everywhere. I considered defining local int constants, but that keeps the fragility. Using `R` directly is the only approach that binds to the real resource.

The ternary logic, the lambdas and the dismiss listeners stay as they are. Only the arguments change. Other converted files need an explicit import of the app's `R` class, so I should check whether this file needs one too, since it probably lives outside the root package. Each named resource also needs to exist in the resource files with the intended text; I should confirm that. A test should show that both error branches and the barcode dialog display the expected strings, and that the fragment inflates the barcode camera layout.